When a live stream's bitrate list is requested twice in quick succession, for example after switching addresses, a slow reply from the earlier request can arrive last and overwrite the rate list with stale data. Only the latest request's result should be applied.

requestRates resets the rates field to a fresh ArrayList and sends an asynchronous request through PlayerRequestManager. Its onSuccess callback parses the playlist into a new list and applies it, with no check on whether this reply still belongs to the current request. If requestRates runs again before an earlier reply comes back, the older reply can land after the newer one and replace the rates with data for the wrong address. Whatever follows in the callback can then act on stale rates.

Each call already allocates a new list, so that list can serve as the request's identity. I'll capture it in a final local, requested, and have onSuccess return at once when rates no longer refers to that same object. Reference comparison is enough and avoids adding a counter field. Other callbacks, such as failure handling, still need a look for the same race. A test should issue two requests, complete the first one last, and check that rates reflects only the second.